Several callback overrides in the Baidu push receiver (the class extending FrontiaPushMessageReceiver) still use placeholder parameter names such as arg0, arg1 and arg4. Reading the tag, notification-click and unbind callbacks means guessing which argument is the error code, which lists are the successful versus failed tags, and which string is the request id or custom content. The click-count broadcast receiver has a similar oddly underscored message id parameter. I want these parameters to carry names that describe what they hold, with no change in behaviour or log output, so the push handling code is easier to read and maintain.

Right now onDelTags, onListTags and onSetTags take (arg0, arg1, arg2, arg3[, arg4]), onNotificationClicked names its last parameter arg3, and onUnbind names its Context arg0. The bodies then concatenate these into AppLog.debug strings or a local responseString, so a reader has to match each argN against the label in the string ("errorCode=", " sucessTags=", " failTags=", " requestId=", " customContentString ") to know what it is. The labels already tell me the intended meaning, and onUnbind and onNotificationClicked partly use real names, so the class is inconsistent.

The fix is to rename the parameters to context, errorCode, successTags, failTags, tags, requestId and customContentString, matching the labels the log strings already use, and update every reference in each method body. I'm keeping the log text exactly as it is, including the existing "sucessTags" spelling, because changing output isn't the goal and something may rely on those messages. Java overrides match on types, not parameter names, so the @Override methods still bind to the FrontiaPushMessageReceiver callbacks; final on errorCode in onUnbind stays as is. In onListTags the fourth parameter becomes requestId even though it isn't logged. In PushClickCountReceiver, reportClickCount's _messageId becomes messageId, and its use in postData.put("Id", ...) follows.

The main risk is missing a reference in a body, which the compiler would catch as an unresolved name, or accidentally shadowing a field with the new names; I should check the class for fields called context or errorCode. There's no behavioural change to test beyond compiling; a quick check that the debug lines for tag set/delete/list and notification clicks print the same values as before is enough.